The printer setup screen and the printer manager each repeat their own fallback values for unsaved printer settings. These are type "None", paper width "58", port "9100" and brand "Generic (ESC/POS)". Defaults should come from one place, preferences, so callers can't drift apart when a default changes.

Today loadPrinterSettings in PrinterSetupViewModel reads each printer flow with first() and applies an elvis fallback at the call site. PrinterManager does the same for printerType in its polling loop and in verifyConnection, and for paperWidth when sizing the logo. The defaults therefore live in several files. The old comment even lists only three of the six. With AppPreferences probably now exposing non-null flows that carry their own defaults, these elvis operators are dead code and would only draw compiler warnings. So I drop them rather than keep a second copy of each default that could silently disagree.

Before that, I need to confirm that the AppPreferences defaults match what the callers assumed: "None", "", "Generic (ESC/POS)", "58", "" and "9100". Otherwise the setup screen's initial state changes. A test should pin down that, with an empty store, loadPrinterSettings produces exactly those values in _uiState. While there, I also tidy fully qualified names into imports in the nearby files.